Both the host example's `showUnityMessages` and the activity test's message reader pick up UnitySendMessage calls by filtering log entries on the literal tag "UnityPlayer". If the tag used when logging ever changes, both go quiet with no error. They should use the same tag that the logging side uses, so the two stay in step.

Right now `showUnityMessages` asks `ShadowLog.getLogsForTag("UnityPlayer")` for the entries and prints any it hasn't shown yet, using `mUnityMessagesShown` as a cursor. `unityMessages()` in `UnityActivityTest` runs the same lookup with the same literal. Both readers depend on the string matching whatever tag the `UnityPlayer` class uses when it logs a send message, and the compiler does not check that. I want to import `com.unity3d.player.UnityPlayer` and refer to `UnityPlayer.TAG` instead. It still needs a look whether `TAG` exists and is visible there, and whether it holds the same value the code logs with. If not, it has to be added or made public.

I could put a local constant in each reader, but that only moves the duplication around. The value belongs to the class that writes the log. Nothing changes in the printing loop or the cursor. The existing test that reads `unityMessages()` should keep passing as it is. That shows the tag still lines up with the one used when logging.